In the IE features statistics service, the per-feature statistics object is held in a variable named `k`. That name says nothing about what it holds and makes the accumulation logic harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

Right now, when a feature `f` is not yet a key in `featuresToStatistics`, the code creates an `IeFeatureStatistics` named `k`. It sets the extractor class name and the feature name on it, then puts it in the map under `f`. The nearby comments say this object is created once per id and that later calls add their counts to it. A reader has to notice that `k` is that accumulating object. The single letter also looks like a map key, which it is not; `f` is the key. I'll rename it to `featureStatistics`. The classification statistics service has the same `k` pattern for its `FeatureClassificationStatistics`, so renaming both keeps the two services consistent.

This is only a rename of a local variable. The `containsKey` check, the setters and the `put` call stay as they are. No behaviour changes, so no new test is needed. The existing tests should simply still pass.